Several parameter names in the order screens do not match what they hold. One parameter carries a payment status but is called a generic "new state". Another carries an export type but is called a file name. Rename them so readers and future changes do not misuse the values.

In PedidosRestauranteActivity, actualizarPedidoLocal takes a parameter called nuevoEstado. The body only ever copies it into estadoPago, and it interpolates the same value into the debug log. The name suggests an order status, which invites someone to pass one and quietly overwrite the payment field. Naming it nuevoEstadoPago makes the real meaning plain. I am keeping the function's behaviour the same: the map/copy, the re-filtering through filtrosFecha[indiceFiltroFecha], aplicarFiltros and the log message text all stay as they are.

The same clean-up applies to the export helpers. procesarRespuestaExportacion's nombreArchivo and onExportRespuesta's fileName are passed straight on to mostrarDialogoExportacion and showExcelReady, and they become tipoExportacion. I still need to check that the receiving functions treat the value as a type rather than a file name. Callers that use named arguments must be updated, probably including the adapter that calls actualizarPedidoLocal. Since nothing functional changes, the existing tests should pass unchanged. A focused test could still confirm that only the matching pedido's estadoPago changes.